The search pane no longer lines up with the rest of the app. The dictionary state, the view model and the match model are moving to consistent names, for example per-stage loading and error flags and disease code fields, but the pane still reads the old ones. It also lists matches through a row that it never defines. Each match should appear as a tappable row showing its name and, when different, the indexed name that matched. It should say whether it is a medicine (with strength and dose form) or a disease (with its code), and mark the current selection. Tapping a row should close the keyboard and open the entry.

Today SearchPane has a query field, then a progress bar that shows while `state.searching` is true, then a LazyColumn. The list holds a status line, an optional failure row driven by `state.searchError`, and then either the matches or a "hidden" note. When matches are shown, it adds an empty message when nothing is running and there is no error, one row per match keyed by mode and id, and a PageNavigation that calls `viewModel::goToPage`. The per-match rows come from `SearchResultRow(item, state, keyboard, focusManager, viewModel)`, and this file has no definition for it, so the pane cannot stand on its own.

The state class is being cleaned up with per-stage flags: `matchesLoading` and `matchesError` for search, `groupsLoading` (paired with `detailsError`), `evidenceLoading`, `contextLoading`. The match model is renaming `code` and `codeSystem` to `diseaseCode` and `diseaseCodeSystem`. The pane has to read the new names in every place. That means the progress bar, the "Searching…" branch, the failure row, the empty-message guard and the loading argument to PageNavigation. The page action becomes `viewModel::searchPage`, and the file's header comment still says goToPage, so I will update it too. Otherwise it would describe an action the view model no longer uses.

For the row, I will write a private composable in this file with exactly the signature the call site already uses. It is only used here and needs the keyboard and focus handles that the pane already holds. It computes selection by comparing `mode` and `id` with `state.selectedMatch`, not by object equality. The same entry can come back under a different matched alias, and full equality would then fail to highlight it. This also matches the list key, which joins mode and id. Tapping calls `finishTyping` before `viewModel.selectMatch(item)`, so the keyboard hide and the focus clear stay together, as the file's comment promises. A selected row gets `AtelierColors.selection` as its background and the rest stay transparent. Each row ends with a HorizontalDivider in `AtelierColors.line`. This needs the background, clickable, HorizontalDivider and Color imports.

The kind line needs some care. For a medicine I build "Medicine", the strength and the dose form. For a disease I build "Disease" plus "system: code" when `diseaseCode` is present. A null system leaves an empty prefix before the colon. I drop nulls with listOfNotNull and then drop blank strings, so an empty strength never leaves a dangling " · " separator. A disease without a code reads just "Disease". The "Matched:" line appears only when `matchedName` differs from `name`, so direct hits don't repeat themselves.

Other panes move with the same renames. ResultsPane reads `details`, the disease code fields and `groupsLoading`, and EvidenceDetail reads `evidenceLoading`, `contextLoading` and `context`. LookupMode gets its own file. DictionaryUiState loses `internal`, probably because a public view model exposes it. I still need to check the whole project for leftover uses of the old names.

A Compose UI test should cover several points. A medicine match with strength and dose form reads "Medicine · strength · form", and a blank strength is skipped without a double separator. A disease row shows its code with the system prefix. The "Matched:" line is absent when the two names are equal. A tap calls selectMatch and clears focus. The selected row's highlight follows mode and id. The progress bar and "Searching…" follow `matchesLoading`. The empty message stays hidden while loading or while `matchesError` is set.